Service discovery currently ignores the scheduler its caller passes in and delivers the discovered-services result on the GATT callback's own scheduler. Callers that choose a scheduler should get the result there. The discovery entry point and callback accessors also need readable names.

Right now `b` receives `gatt`, `callback` and `scheduler`, but the success branch never uses `scheduler`. It takes the services-discovered stream via `callback.e(callback.f)`, delays it by zero seconds on `callback.a`, keeps the first item with `M(1L)`, and maps it through `ValueMapper` with `BluetoothGattServicesGetter`. So the zero delay only moves emission onto the callback's scheduler and never onto the one the caller asked for. The fix is to delay on the `scheduler` parameter. That is the point of accepting it, and it lets callers control threading. At the same time I give the method, the stream accessor on the callback, and the delay operator readable names, so the call says what it does.

The error branch stays as it is. When discovery never starts, it still returns an error stream built from the callable, so nobody waits for a callback that will never come. The renames mean the interface declaring `b` (probably `re.u_2`) and the callback type need matching changes, and every other implementer or caller still needs a look.

A test should use a controllable scheduler and check that the mapped services arrive only when that scheduler runs, and that only the first discovery event gets through. It should also check that the not-started path still errors right away.